Callers that set up the confirmation dialog from ConfirmDialogBuilder must cast its message view, check box and confirm button to TextView, CheckBox and Button on every line before they can set text, enable or disable the button, or change visibility. This makes each dialog setup noisy and easy to break, and a wrong cast would only fail when the app runs. The builder's widgets should be usable directly with their real widget types, so call sites read cleanly and the compiler checks them.

In this listener, two branches build a ConfirmDialogBuilder. One warns that a restore replaces all app data and starts with the confirm button disabled. The other explains the "show only products already sold" function and starts with the button enabled. Both set the message text, the check box label, the enabled state and text of the confirm button, and make the check box visible. Every access casts the builder field first: messageView to TextView, checkBox to CheckBox, confirmButton to Button. The casts are there because the fields are probably declared with a broader type than the widget they hold.

The better fix is at the source: declare those fields in ConfirmDialogBuilder with their concrete widget types. Then every caller can drop the casts, not just this file. Other call sites that build the same kind of dialog need the same cleanup, and any further callers of these fields still need a look so none keep a cast that no longer compiles or is redundant. A cast on a field I don't narrow, such as the wrapped dialog itself, can stay as it is. I also leave the text strings, the enabled flags and the checkRequired assignment exactly as they are, so behaviour does not change.

The main risk is that a field is filled with a view that is not really of the narrowed type. That would now fail where the builder assigns it rather than at each caller, so I need to check how the builder finds and assigns these views. A test should open both dialogs from this listener and confirm the message, the check box label and visibility, and the confirm button's starting enabled state and text are unchanged.